The publish screen's presenter no longer builds. The app's networking classes now come from one consolidated set of library packages: response wrappers, the FollowEvent bean and the shared observer base. The presenter still imports the older response types and subscribes with the older observer class. FileUploader's upload helpers now expect the consolidated observer type, so the presenter's image and video upload calls no longer match them. Please move this presenter onto the same library types the other presenters use, without changing what loading, publishing and uploading do on success or failure.

PublishPresenter fetches content types, publishes content, uploads images and uploads a video with its cover. Each call subscribes with an ApiObserver parameterised by ListResponse, DataResponse or FollowEvent, all imported from the older com.veldazo.library.net.response and net.observer packages. FileUploader.uploadImages now takes a BaseObserver<ListResponse<String>> and uploadVideo takes a BaseObserver<DataResponse<PublishMedia>>, both from com.veldazo.library.http. An ApiObserver no longer fits those parameters. The other presenters, MinePresenter among them, already import DataResponse and ListResponse from http.response, FollowEvent from http.bean and BaseObserver from http.observer. This presenter is behind them.

The fix is to match the others. I point the three response imports at the new packages and replace ApiObserver with BaseObserver in all four subscriptions. RxSchedulers stays at com.veldazo.library.net.rx, as it does in the other updated presenters, so the applySchedulers calls stay as they are. I could write an adapter that wraps ApiObserver so FileUploader accepts it. That would keep two observer hierarchies alive while every other caller drops the old one, so I won't.

There are a few details to get right. Three subscriptions pass disposables into the observer constructor. loadDetail's video upload does not, and I leave it without, because this task is about types and not lifecycle. The overridden callbacks here are named onError, while the other presenters override onFailure and onSuccess on BaseObserver. I still need to confirm which abstract methods BaseObserver declares and that these overrides compile against it. The generic arguments must match FileUploader's signatures exactly, including ListResponse<String> for images and DataResponse<PublishMedia> for video. Any remaining reference to ApiObserver or the old package paths elsewhere in the project should be searched for too.

A test should fix the behaviour the comments describe. A publish failure and a publish success both hide loading before the view is told. An image upload failure hides loading, shows the error and also passes it to the view, while a successful upload does not hide loading. loadDetail sends the uploaded PublishMedia to showDetail, or the error code and message to onDetailError. Any test needs a mocked service and mocked FileUploader responses. It should also check that content types go to the view and that a types error reaches showTypesError with its code and message.